The shared view helper object is named ViewUtils2, and callers reach it inconsistently. Some import it directly by that name. Others alias it to ViewUtils on import. It should simply be called ViewUtils everywhere, so the codebase uses one clear name and new code doesn't carry the odd suffix or need an import alias.

Right now the helper object in com.evvivan.utils is declared as ViewUtils2 and wraps show, hide, setOnSafeClick and dimen over the viewutils extensions. PaymentAdapter imports it directly and calls ViewUtils2.hide and ViewUtils2.show on orderMessageErrorTv inside the error subscription. Other callers, such as AuthActivity and ReviewLikeListFragment, import it with an alias to ViewUtils. The cleanest fix is to rename the object itself to ViewUtils rather than adding yet more aliases. That lets the aliased files drop the "as ViewUtils" clause and leave their call sites untouched.

Every direct user has to switch its import and its qualified calls together, or it won't compile. That covers this adapter, the binding adapters, the view holders, QnaHistoryActivity and the fragments. Behaviour must not change: the hide/show toggle on the error label stays exactly as it is. I still need to check that nothing else in the project already declares a ViewUtils in that package. A clean build is the real test here, since this is purely a rename.